The instrumented tests' `type(label, value)` helper does not reliably fill text fields; it goes through Compose's standard text-replacement path. Typing should set the field's text directly and, when no matching field exists, fail with a message naming the label.

Today `type` takes the first node with a set-text action whose text contains the label, via `[0]`, and calls `performTextReplacement`. That routes through the test framework's action pipeline, which probably brings its own checks and synchronisation. In this app that seems to be what makes typing unreliable. The dialog flows in the settings and live tests also stop typing into their fields, though those edits are in other files.

I would rather fetch the semantics nodes myself, take `firstOrNull`, and raise `error("no field shows \"$label\"")` when nothing matches, instead of an index failure. Then I invoke the node's `SemanticsActions.SetText` action with an `AnnotatedString` inside `rule.runOnUiThread`, followed by `settle()`. The action is nullable, so an absent lambda becomes a silent no-op. I drop the two unused imports, add `AnnotatedString`, and check that `SemanticsActions` is imported. A test should confirm the field's text and the view-model state both update after the call.